On the evaluation-activity creation form, the execution-plan picker is not filtered properly. If no year is filled in, it lists every plan, including plans of other schemes and plans belonging to organisations the user has no permission for. If a year is filled in, it still offers plans whose scheme has already ended. The picker should only offer plans that belong to the chosen scheme, sit within the user's permitted organisations, and (when a year is given) fall inside the scheme's effective years.

In the F7 selection handler of AddEvaluationActivityPlugin, the whole `executescheme` branch is guarded by `dateField != null`. With no year set, it adds no filter at all, so the scheme and org restrictions never apply. The year check is also wrong. A plan is added to `executeSchemeIdSet` when the selected date is on or after `scheme.startyear`, *or* when an end year exists and the date is on or before it. So a scheme running 2026–2027 still passes in 2028 because 2028 is after its start. The HashSet only hides the double add.

My plan is to drop the year from the outer condition so the scheme and permitted-org filters are always added. The year-based narrowing moves into its own `dateField != null` block. Within that block, a plan should be kept only when the date is within both bounds, with a missing end year meaning open-ended. Plans without a scheme stay excluded there. Splitting the guard is better than adding a second branch because it keeps the scheme and org filters in one place.

The test in ActivityTest should pin two things. First, with year 2028 and scheme 7 selected, the picker returns no rows. Second, with no year and permOrgs limited to org 100, a plan (id 35) of scheme 8 under org 200 is kept out, and the picker returns exactly [31, 32, 34]. The existing je3 tests should still pass.